PlayerFragment has names that say something other than what the code does, and this misleads anyone reading it or PlayerCallbackImpl. The runnable posted ten seconds after each start is named as a dismissal, though it reports the play count. The hint-hiding runnable is named after a guide. The methods that start and stop history tracking are named after item reporting and coupon state. onKeyDown logs "onKeyUp". A comment in resizeView cites a line number instead of pointing to the code. Names, the log text and comments should match real behaviour, and runtime behaviour should not change.

The fragment holds two runnables. dismissTask is a PlayTimesReporter. The comment above it says it is posted 10 s after each start to count the play. PlayerCallbackImpl posts it with a 10 * 1000 delay after prepare and removes it in onStart and onStop. Nothing about it dismisses anything. hideGuideTask is a PlayHintHideRunnable. It is posted with a 5000 ms delay when a type 4 video has a wonderful start above 0, and it hides playSetLabel, the play-set hint, not guideView. handleSelectKey also removes it. I am renaming them playTimesTask and hidePlayHintTask so the fields match their classes and the existing comment.

reportItem only looks up the current GridItem and calls HistoryManager.startTrack with its id. clearCouponState only calls HistoryManager.stopTrack and touches no coupon. These should be startHistoryTrack and stopHistoryTrack, so the pair reads as symmetric wherever the callbacks invoke them. Both stay package-private finals, because PlayerCallbackImpl calls them directly. I am not changing visibility or moving logic. The goal is purely naming.

Smaller fixes: onKeyDown logs "onKeyUp", which will confuse anyone reading logcat during key handling, so the log text becomes "onKeyDown". The corner-background code calls its crop result cuttedBitmap and its drawable blurredBitmapDrawable. Nothing in that block blurs anything: it crops and applies applyCornerMask with SRC_OUT. So those become croppedBitmap and maskedDrawable. The resizeView comment points at a line number, which will drift as the file changes, so I reword it to say "again below".

What else has to change: every reference in PlayerCallbackImpl. That covers the removeCallbacks calls in onStart and onStop, the postDelayed calls, the startHistoryTrack call after prepare, and each stopHistoryTrack call in the pause, completion and stop paths. Comments there that name the old runnables need the same update. I also need to search the rest of the project for any other reader of dismissTask, hideGuideTask, reportItem or clearCouponState, since these are package-visible. If something like a sibling helper or a test uses them, it would break the build if I miss it.

On testing: behaviour must be identical. The checks worth keeping are that a start cancels any pending play-times report and a new prepare schedules one 10 s out. A stop still cancels it. The play hint is still scheduled to hide after 5 s, and a select key removes that pending hide. History tracking still starts on prepare and stops on stop. Beyond that, a clean compile across the package is the main guard that no reference was left behind.